In the inspiration content list, a recycled button row that once showed a plain "Secondary" button later shows a "SecondaryWithArrow" button with no arrow, because the icon has been cleared. Arrow secondary buttons should always show their arrow, whatever the row was bound to before.

Right now the bind logic in InspirationContentButtonViewHolder switches on the button type. For "Secondary" it calls binding.buttonSecondary.setIcon(null). "SecondaryWithArrow" only sets the text and shows the button, so it relies on the icon still being there. ViewHolders get recycled, so once a holder has been bound as plain "Secondary", its icon is gone for good. Any later "SecondaryWithArrow" bind on that holder then draws no arrow. The existing comment even says the arrow variants "keep whatever icon the button already has", and that assumption is what breaks.

My fix is to store binding.buttonSecondary.icon in a property when the holder is constructed. At that point it still holds the icon from the layout, since nothing has been bound yet. "SecondaryWithArrow" then sets that icon back explicitly, and I update the comment to say so. This avoids hard-coding a drawable resource and keeps the icon defined by the layout. The other arrow variants probably still depend on whatever icon is currently set, so they need a look. A test should bind a holder as "Secondary" and then as "SecondaryWithArrow", and check that the icon is non-null and equal to the one from the layout.